AdManager is out of step with the rest of the SDK. Its slot events still call callback methods the game's AdCallback no longer has, and it reads the channel id from a class that is going away. It also gets the AssetUtils location wrong. On top of that, onAdPlayed does nothing, so the ad cooldowns in IxlaLinApi never restart when an ad actually appears. I want AdManager to build against the current callback and store classes. Each slot event should reach the game through the AdCallback methods, and every displayed ad should restart the matching cooldown. That keeps ad pacing right for players.

The Handler in AdManager turns message codes into calls on `slot.adSource`. It uses no-ads (1), video failed (5), video finished (6), ad closed (8) and configured-but-no-channel (9). Right now it calls methods like onAdUnavailable, onPlayFailed, onPlaySuccess, onAdClosed and onNoChannelAvailable. The AdCallback the game implements has only onLimit, onPlaying, onNoData, onFail and onSuccess, so these calls have to move onto that set. No-ads maps to onNoData, a finished video to onSuccess, and both the playback failure and the no-channel case to onFail. A closed ad maps to onPlaying, the only remaining callback that fits.

Reading the channel info when there is no cached net config follows the same pattern. The code calls AppChannel.getChannelInfo and then splits on "_" to pick the language. DiagnosticReporter is switching to PayRecordStore.getCgId for the same kind of key, so I use that here too and keep one source for the channel id. The existing null, empty and contains-"_" guards stay as they are, so a missing or malformed id still falls through without splitting. The AssetUtils import moves to the adsprinkle util package, and the AppChannel import goes.

onAdPlayed is the real gap. It gets the channel, slot and type but ignores them, so IxlaLinApi's start times stay at whatever the request path set. I want the cooldown to run from the moment an ad is actually shown, so I stamp one timestamp there. "Video" sets videoStartTime, and anything else sets adStartTime. When rewardFallback is on, an interstitial standing in for a reward also sets rewardAdStartTime, so the reward cooldown starts too. I also log the channel name, type and slot through DebugLog so the display is visible when debugging. I could stamp these times when the show is requested instead. But a request that ends in no data or failure would then wrongly start a cooldown.

Two things still need a look. I have to confirm that rewardFallback is a field AdManager can read at that point, and that the three start-time fields on IxlaLinApi are public and static. The comparison is an exact "Video".equals(type), so Banner and any other type count as an interstitial for cooldown. I need to check that channels really report the type string as "Video" and not some other casing.

Tests should pin down several things. Each Handler code must land on the expected callback, which a recording AdCallback can capture as strings like "nodata 1" or "fail 2". A displayed video must update only videoStartTime. An interstitial must update adStartTime, plus rewardAdStartTime only when rewardFallback is set. With no cached config and a cg id such as "x_y", the language lookup must still work.